When a consent dialog is dismissed, the app only logs that it happened. It never passes the user's stored consent answer on to the ad network. After dismissal the stored consent should be applied, so ad requests respect what the user chose.

Today every dismissal path calls the static TaskSuccessListener.notifyDismissed(), which only writes a debug log. That covers both branches in ConsentDialogDismissListener and the callbacks in ShowConsentFormTask and ShowConsentFormIfReadyTask. Each caller first checks that a consentForm or listener is non-null, then ignores it and calls the static method. So the null check gates nothing that belongs to the instance, and the settled consent is never applied. I'm making notifyDismissed an instance method that also calls GdprSettings.applyConsent(), and routing each caller through its own consentForm or listener.

I prefer this to adding applyConsent inside the static method. It makes the existing null guards meaningful and ties the action to a listener that was actually registered. All static call sites must move together or the build breaks. Other callers, if any exist, still need a look. The event logging stays unconditional, as it is now. A test should check that dismissal with a listener set triggers applyConsent. It should also check that dismissal without one still logs "consent_dialog_dismissed" and applies nothing.